When a picture is taken with the native camera through the click-and-send screen, the image path handed back to the caller is not necessarily the picture just taken. It is whichever row happens to come last in the whole external images table, so another photo in the gallery can be sent by mistake. The returned path should be that of the freshly captured picture.

Right now, before launching the camera, the activity inserts a new MediaStore row with title, description, orientation and bucket name, and keeps the resulting Uri in a local variable inside that method. When the result comes back, the return path queries all of MediaStore.Images.Media.EXTERNAL_CONTENT_URI with no selection or sort order, moves to the last row, and reads the DATA column. Nothing guarantees that the default order puts our row last, so on some devices, or with other images on the device, we send the wrong file.

The simplest fix is to promote the Uri from the insert into a field, imageUri, and query exactly that row when the result comes back. I prefer this to adding a sort by date or id: it depends on no ordering at all, and we already own the row. moveToLast on a one-row cursor still lands on that row, so the rest of the code can stay as it is. One thing to check is the Sony Ericsson LT22i path, where the output extra is not passed. There the camera probably writes somewhere else, and our row may have no image data, which still needs a look. A test should pin down that the returned path is the DATA value of the inserted row even when newer images exist in the table.